UpdateSportTask no longer compiles against the reworked command and task base API. It reads the command payload through a property that the command type no longer exposes. It also passes a raw byte where the sport-state lookup now expects an Int. It has to build again without any change in behaviour.

Right now UpdateSportTask logs the outgoing payload by reading cmd.data. When it parses a status reply of at least 13 bytes, it hands originalData[1] straight to getSportState. Across the other tasks, cmd.data has become cmd.getData(), and parseBleData and writeCharacteristic are being renamed. So this file breaks on the data accessor. The byte passed to getSportState probably breaks too, because that helper now seems to take an Int. I will call cmd.getData() in the log line and convert the state byte with toInt().

One edge case is that toInt() sign-extends. Any state byte at 0x80 or above becomes negative, unlike the and-0xff masking used for the duration bytes. That is only fine if getSportState's codes are all small, which needs a check. A test should feed the usual state bytes into the 13-byte parse path and confirm the same SportState and duration come out as before.